The downloader class still refers to protobuf types by short, opaque names: g.c.d.g_2 for byte buffers, g.c.d.v_2 for parse failures, and a g() call to get raw bytes. Message classes elsewhere in the project are moving to the standard com.google.protobuf API, and the downloader has to match. If it doesn't, the byte chunks it stores and writes will no longer line up with what those messages produce. The download behaviour must stay exactly the same. Packets are still keyed by their start offset, written in offset order, and appended to the output file.

Today AbstractDownloader keeps incoming audio in a ConcurrentHashMap keyed by long offset, with g.c.d.g_2 values. onDataReceived takes a g.c.d.g_2 chunk. The writer loop looks up pendingPackets by writtenBytes and calls writeData(packet, packet.size()). writeData turns the chunk into an array with data.g() and appends it through a FileOutputStream that it opens lazily. The MediaLogPayload.parseFrom call catches g.c.d.v_2 and prints the stack trace. The message classes nearby, Label, BandingSettings and TimestampSettings, now extend com.google.protobuf.GeneratedMessageLite, and Label uses com.google.protobuf.ByteString. A g_2 field type here would therefore no longer match the bytes Label hands out.

Going by how each name is used, g_2 is the byte-string type: it has size(), and g() returns a byte[], so that maps to toByteArray(). v_2 is the exception thrown by parseFrom, so that is InvalidProtocolBufferException. I plan to write the fully qualified names, as the other converted classes do, rather than add imports. That keeps this change matching the rest of the migration. I won't add any wrapper or adapter around ByteString, because that would only keep two parallel APIs alive.

Semantics must not move. toByteArray() copies, just as the old accessor presumably did, and size still comes from the packet's own size(). The rest stays as it is: the offset bookkeeping, the resend rule for commands, and the append-mode file open. Every caller of onDataReceived and writeData probably still passes the old type and needs a look as well, and so does whatever builds MediaLogPayload.

A test should do three things. First, feed out-of-order ByteString chunks with known offsets and check that the file contents come out concatenated in offset order. Second, check that an empty or missing packet does not advance writtenBytes. Third, check that a malformed payload still ends up in the InvalidProtocolBufferException path and does not crash.